The server trusts client packets too much. A "cf" packet can retune any wireless transmitter or receiver in the world, however far it is from the player who sent it. An "rfc" packet writes a frequency into whatever item the player holds, even if it is not a remote. Frequency changes should only apply to blocks the player is actually near, and "rfc" should only affect the wireless remote.

Right now `changeFreq` reads x, y, z and a frequency from the packet, looks up the tile entity, and calls `setFreq` whenever it is a `TileEntityRedstoneWireless`. The sending player is never considered, so coordinates anywhere in the world work. The "rfc" branch calls `itemstack.b(...)` on any non-null held stack, which changes the data value of arbitrary items. To fix the first, I'll pass the `EntityPlayer` into `changeFreq` and compute the squared distance from the player's `locX`/`locY`/`locZ` to the block centre (x + 0.5 and so on). I'll accept the change only if that is at most 64, meaning within 8 blocks. Comparing squares avoids a square root. For "rfc" I'll also require the held stack's id to match `mod_WirelessRedstoneMp.itemRemote.id`.

Both guards are inclusive or exact, so a block exactly 8 blocks away is still accepted. Existing tests that place blocks further out and retune them need their coordinates moved closer. The triangulator test probably has to move from z 7/9 to z 2/4, with the expected positions updated to match. New tests should pin down three things: a block placed at 20 64 0 stays on frequency 0 after a "cf" packet; an in-range retune still works; and sending "rfc 0" while holding item 105 leaves its data at 1.